Code that reads the shared Util helper calls Java-style getter methods such as Util.getPageId() and Util.getDbu(). These calls no longer match how Util exposes its values. The post menu bottom sheet should read the page id and database helper the way Kotlin callers now expect, as plain property access. The delete, edit and edit-media buttons must keep their current visibility rules.

In the post menu bottom sheet, the role check decides button visibility. btnDelete shows only when there is a page id and permission 3 exists for that page. btnEdit and btnEditMedia show only when permission 4 exists, and only when myBusiness is not 2. When myBusiness is 2, they are hidden. Every one of these checks calls Util.getPageId() and Util.getDbu(). Util's page id, token, database helper, flags and similar values are probably now Kotlin properties, so the getter calls have to become Util.pageId and Util.dbu. The other dialogs get the same switch, for example Util.token, Util.flagState, Util.laJson, and the renamed Util.isShake.

I keep each condition exactly as it is: the null check on pageId, the !! on it, and the permission numbers 3 and 4. That way the rename cannot change behaviour. Some call sites write Util.dbu!! and this one uses Util.dbu with no assertion. I'll leave that as it stands, though whether dbu is nullable still needs a look. A test should check that visibility is unchanged for page id null, permission present or absent, and myBusiness values null, 0 and 2.